ACMErrorUtils declares local variables that are never used: a `param` string in two methods, and an `exception` variable in the method that always throws. They trigger compiler and static-analysis warnings and mislead readers about what each method does. Clean them up with no change in behavior.

In ACMErrorUtils, the method that builds a master ArchValidateException from the message values declares `String param = null` and never reads or assigns it again. The method that walks `aArchExceptions` after an early return on an empty enumeration has the same dead `param`. The method that always throws, even for an empty vector, declares `ArchException exception = null` above its loop, but the loop probably builds its own exceptions, so this one is unused. The fix is to delete the three declarations. Nothing else in these methods depends on them, so the logic, ordering and exceptions thrown stay as they are.

The same tidy-up fits the sibling exception classes. In ACMException and ACMRuntimeException, temporaries like `result` and `message` are assigned and then returned at once; those should return the expression directly. Tests only need to confirm that compilation succeeds and that the existing ACMErrorUtils throwing behavior is unchanged.